The add-account LiveData exposed by RechargeRegistrationViewModel is still typed with the old resource wrapper from g.a.a.r0. The recharge registration fragment and the other view models now need the firebase resource type. This keeps types consistent, so observers compile and handle Success/Failure the same way.

Right now getAddAccountLiveData hands each AddAccountRequest to mWindManager.addAccountTre and returns LiveData<Resource<AddAccountResponse>>, with Resource imported from g.a.a.r0. The codebase is moving from that wrapper to firebase.Resource2. RechargeRegistrationFragment already holds its addAccountLiveData field as LiveData<Resource2<AddAccountResponse>> and imports Success and Failure from firebase. So the view model's return type has to match. Otherwise the assignment in the fragment fails to compile, or the observer checks against the wrong Success and Failure classes.

The fix is only the import and the generic type. Each call still starts a new request and returns its own LiveData. I am relying on addAccountTre already returning the Resource2-typed LiveData; I still need to confirm that in the manager. A check should pin down that the fragment's observer treats a successful add-account result as Success and an error as Failure.